Checking a certificate against a CRL does not work: the CRL's revoked entries hold raw serial bytes stored least significant first, but the certificate side only offers its serial as an uppercase hex string. The lookup needs the certificate's serial as bytes in that same form.

The CRL parser reads each revoked entry's serial content bytes and reverses them in place. Its lookup by certificate then wants a byte array from the certificate. Today X509CertificateInfo's getSerialNumber only returns the BigInteger rendered as uppercase hex, so there is nothing comparable to hand over. I will add a byte form, getSerialNumberBytes, and have the CRL lookup call it.

I could use the BigInteger's toByteArray, but that gives a minimal two's-complement encoding. That may not match the bytes the CRL issuer actually wrote if an encoding isn't minimal. Instead I read the serial INTEGER straight from rawData. To get there I open the outer SEQUENCE, take tbsCertificate, and skip the optional explicit version, tag 0xA0, when it is present. v1 certificates lack that tag. Then I reverse the content bytes to match the CRL's order.

Tests should cover a v1 and a v3 certificate, a serial with a leading 0x00 pad byte, and a certificate that is found in a CRL alongside one that isn't.